The SMS send thread sets the pay screen's state with bare numbers (0, 2, 3). A reader has to check elsewhere to learn which screen each number means. The named states in the pay screen class should be used instead, so a renumbering cannot quietly desync the thread.

The thread calls screen.setState with literal ints. When sending ends, ret == -2 means the user refused and maps to 3. Any other non-1 result means a send failure and maps to 2. After all messages go out, it sets 0. SmsPaySreen already defines STATE_INFO, STATE_SENDING, STATE_SEND_FAILED and STATE_UNPAID with exactly these values. They are private, though, so this thread cannot reference them, and the duplicated magic numbers are how the two files could drift apart.

I'll relax the constants from private to package-private rather than public. The thread is a final class that is probably in the same package, and nothing outside needs them. I won't add accessor methods either, since compile-time constants are simpler. Behavior stays identical: the ret == -2 check and the values 0, 2 and 3 are unchanged. A test should still confirm that refusal yields the unpaid state, other failures yield the send-failed state, and completion yields the info state.